The list of suggested-follow ids that the adapter builds during binding (read through getTopIds()) picks up a duplicate every time a row rebinds, for example after scrolling or notifyItemChanged. Anyone reading it gets a bloated, repeating list. It should hold each id only once, in the order rows were first bound.

Right now the bind code in SuggestedFollowsAdapter calls topIds.add(item.getTopHrttId()) every time a row binds. RecyclerView rebinds rows whenever they scroll back into view or get notifyItemChanged, so the same id is appended again and again. The comment above that call already admits getTopIds() can repeat ids. The fix I want is to append an id only if it isn't already present, which keeps first-bind order and leaves each id in once.

A set would also remove duplicates, but a plain HashSet loses order. Changing the field's type could also affect getTopIds() and its callers, which I haven't checked. A contains() check keeps the existing list and return type. It is linear per bind, but this list is probably short.

Ids of rows that have never bound are still missing, as before. A test should bind one item several times and then assert getTopIds() holds that id once, with the first-bind order kept across several items.